The file details dialog's size scan is confusing to maintain. The comment and parameter names say that only a single-folder scan is cancellable, while the task calls the same flag "overwrite." Neither name describes what the flag controls. The names and comment should say what the flag really means, so nobody "fixes" cancellation based on a false reading. Behaviour must not change.

When the dialog is in folder or multi-selection mode, it builds a `FileTransferTask` with a boolean that is true only for `MODE_FOLDER`. The dialog calls this flag `cancellable`, and the task stores it as `overwrite`. Its only use is as the second argument to `worker.count`. As far as I can tell, that argument decides whether the top-level entries are counted. So for a single folder the dialog reports what the folder contains, and for a multi-selection it counts every selected item. Nothing here makes the task more or less cancellable, so the comment is simply wrong. I will rename the flag to `skipTopLevel` in both classes and rewrite the comment to match. I will not add a separate cancellation concept, because the code has none.

While I'm in the task, I'll rename the unclear `listener4` to `listener`. In the dialog's mode detection I'll drop the redundant local `f` and test `file` directly. I still need to check whether anything else constructs `FileTransferTask` and passes this boolean with a different meaning in mind. Tests should pin the current behaviour: a folder's counts exclude the folder itself, and a multi-selection includes each selected entry.